The adapter delegates for the search and listing screens are bound to the listing-specific item type and to onCreateViewHolder/onBindViewHolder hook names. Delegates like the load-more row should work with the general diffable item type, under the base class's create/bind hooks, so that other adapters can share them without depending on listing-only types.

LoadMoreDelegate extends AdapterDelegate and overrides onBindViewHolder, taking an AdapterDelegateItem, plus onCreateViewHolder. It casts the item to LoadMoreDelegateItem and the holder to LoadMoreViewHolder, then works with the load-more binding and its error layout. The item type is now being split. The general interface is DiffItem. AdapterDelegateItem becomes a listing-specific sub-interface whose diff feeds DiffItem's computeChange. Given that, the delegate signatures should take DiffItem. The base class's hooks are renamed to createViewHolder and bindViewHolder, and since these methods carry @Override, they have to follow the rename or the build fails.

The body stays as it is. The cast to LoadMoreDelegateItem still narrows the item, so nothing is lost by accepting the wider type. If some item that is not a LoadMoreDelegateItem reaches this delegate, the cast fails just as it would today. The same edit goes into ProductListHeaderDelegate and probably every other AdapterDelegate subclass; the compiler's override checks will point out any I miss. A test should bind a LoadMoreDelegateItem through bindViewHolder and check the error layout state. It should also check that createViewHolder inflates with attachToRoot false.